Response handlers in SetFullCutActivity and many other activities switch on the bare numbers 0 to 4 for start, success, done, fail and network error. Readers have to guess what each number means, and comments drift out of step. The outcomes should be named so each handler reads clearly and consistently.

In the full-cut response handler, code 0 shows the wait dialog. Code 1 closes it and checks the boolean from NewFullCutResp.getData(). Code 2 closes it and toasts add_full_cut_fail with the server's moreInfo when the payload is a BaseResponse. Code 3 closes it with a plain failure toast. The same 0–4 pattern appears in many activities, and some have comments that spell the numbers out. The constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR are probably defined on BaseActivity or a shared interface. I need to check that, and check that their values are exactly 0, 1, 2, 3 and 4 so each switch label still matches the same code.

I'm only renaming the case labels, not reordering branches or merging them, so behaviour stays identical. Case 2 is named RESPONSE_DONE even though it acts as a server-reported failure. The name is unclear, but I'll keep it consistent with the other callers. Every activity that switches on these codes gets the same treatment so no stray literals remain. A test should confirm that each code still triggers the same dialog and toast behaviour, and that success with false keeps the screen open.